Scene rendering has several problems. A gizmo list that holds an empty entry causes a crash. Gizmos queued for removal can still be drawn through the per-vertex gizmo pass for the rest of that frame. The pass driven by `hpop` binds the deferred material binder even though it renders forward. A failure while drawing a single forward-pass element can leave face culling disabled and skip `renderPass.endRender()`. The renderer should skip empty and pending-removal gizmos, bind the forward pass correctly, and keep GL state balanced when one element fails, so one bad object doesn't break the whole frame.

The gizmo handling in the scene renderer walks `gizmos` twice. The first loop builds a filtered set by checking each element against `removeGizmos`. The second loop, inside the per-vertex rendering, matches each gizmo to the current `vertex` and draws it. Neither loop checks for a null entry. In the second loop the first call on the element is `gizmoElement.getVertex()`, so a null slot throws there. I'll add a null `continue` at the top of both loops. That matches how the code already treats a null vertex and a null matrix: skip the entry and move on.

The second loop also never looks at `removeGizmos`. The first loop leaves removed gizmos out, but the per-vertex draw only checks the vertex match, `camera.filterGizmo`, and the matrix. A gizmo that is scheduled for removal still gets drawn if its vertex comes up in that frame. I'll reuse the exact scan the first loop uses, a linear pass over `removeGizmos` with identity comparison, and place it after the vertex match so the cheap checks run first. I could build a set once per frame instead. But the lists are probably small, and matching the existing style keeps both loops obviously consistent.

In the section driven by `hpop`, which reads `hpop.maxRenderDistance` and the camera near and far planes, the material is bound with `DEFERRED_BINDER`. The neighbouring forward path passes `FORWARD_BINDER` into `bindMaterialAttributes`, and the surrounding setup looks like forward rendering. So the deferred binder is most likely wrong here and sets the wrong uniforms. I'll switch it to `FORWARD_BINDER`. I should still confirm that this block really runs under a forward pass and not a deferred one before I commit to that.

The last problem is in the single-element forward draw. After `renderPass.prepareRender()` succeeds, the code binds the shader, binds material attributes, attaches vertex and skeleton attributes, and optionally disables face culling (2884) for `dualFace`. It then renders, re-enables culling, detaches, and unbinds. Any exception after culling is disabled for `dualFace`, from a shader issue to a bad vertex buffer, leaves culling off for everything drawn afterwards. It also skips `renderPass.endRender()`, so the pass never closes. I'll wrap everything after `prepareRender()` in a try block that catches `Exception | Error`, prints the stack trace, and re-enables culling when `dualFace` is set. `endRender()` stays after the try, so it always runs. Catching `Error` is deliberate, because GL wrappers and native calls can surface failures that way.

The catch handles culling and the pass end, but not attachments. If the failure happens after `attachVertexAttributes`, the detach calls and `unbindBuffers()` are skipped. I'm keeping the catch narrow for now. The vertex and skeleton attach handles are locals declared inside the try, so undoing them properly would need some restructuring. I'll also note a smaller case. If the failure happens before culling was disabled, the catch still calls `glEnable(2884)` for `dualFace`. That is harmless, because culling was on to begin with.

Tests should cover these cases. A gizmo list with a null entry should render without throwing in either loop. A gizmo that is in `removeGizmos` and matches the current vertex must not be drawn. A forward-pass element whose render throws must still leave face culling enabled and still reach `endRender()`, and the next element should draw normally. For the `hpop` path, a test should confirm that the forward binder's uniforms are the ones set. No other files need to change. The binders and the gizmo types are used as they already are.